The analytics wiring no longer fits together. The startup module still binds three trackers of an old click-callback type. It also passes an address loader where AnalyticsManager expects the install referrer client. Inside the manager, trackers only get session settings or simple events if they happen to implement unrelated types. Code that asks for AnalyticsService cannot get the manager.

I want every registered tracker to receive every event and every settings update, the referrer client to be supplied correctly, and the manager to be reachable as AnalyticsService. Events should reach AppsFlyer again.

Today the module binds AnalyticsTracker, AppMetricaReporter and AppsFlyerTracker as ClickLambda, each under its own named qualifier, and builds the manager's set from those three. It hands an AddressLoader to the installReferrerClientRuStore slot. AnalyticsManager then narrows the set with filterIsInstance<CellInfoBase> for session settings and filterIsInstance<CartProductInfoLoader> for V1 events. So any tracker missing those types is silently skipped, and the set's declared type says nothing about what a tracker can do.

I'm introducing one tracker contract in analytics4 that covers canHandle, the params, simple and ecommerce reports, and a default no-op onSessionSettingsChanged. The manager can then drop both filters. In the module I import that contract under the ClickLambda alias. That keeps the qualifier-per-tracker scheme and its comments intact, instead of switching to a lookup of all bindings, whose order and membership would be less explicit.

AppMetricaReporter and the Firebase tracker don't build against the contract yet. For now only AppsFlyerTracker is bound, and a comment marks where the other two rejoin. The referrer binding becomes InstallReferrerClient. The manager also gets bound as AnalyticsService, so both lookups resolve the same singleton.

The other parameters of AnalyticsManager's constructor remain plain get() calls. Whether their bindings still line up needs a look. A one-element set must still respect includeOnlyTrackers, which matches by tracker class.

A test should start Koin with this module under Robolectric and send an event through the manager. It should then check that the event lands in AppsFlyer's recorded events, and that AnalyticsService resolves to the same instance as AnalyticsManager.